Background replacement stops working once the camera capture is stopped and started again, and each processed frame seems to leave a buffer unreleased, so memory builds up. After a restart, segmentation should work again, and each processed frame should free everything it holds.

Today onCapturerStopped closes the segmentor and sets it to null. Its own comment says that only the constructor creates one. So after a stop and a fresh onCapturerStarted(true), the processor has nothing to segment with. The cleanest fix is to rebuild it in onCapturerStarted. I do that only when the start succeeded and segmentor is null, so a repeated start does not rebuild a working model. I would probably reuse initSegmentor, the routine I expect the constructor already calls. It can throw IOException, and the capturer callback cannot pass that on, so I log it with TAG and carry on. I keep the stop-time close, which frees the model while capture is idle, and I update the comment.

In onFrameCaptured, frame.release() is called after the NV21 output frame is built. The intermediate buffer, which is probably derived from the frame through adaptation or conversion, is never released. If it keeps a reference to the source, the source's release callback never fires. I add buffer.release() next to frame.release().

The test should do two things. First, stop and restart the capturer, then check that the background is still replaced. Second, count the release callbacks on the wrapped I420 buffer and expect exactly one after the caller drops its own frame.